Under the test harness, a WebView loads page HTML but never runs any JavaScript. The SCORM lesson page reports its score from a script to window.API, through the object the app adds with addJavascriptInterface. So today a test can only reach into the interface by reflection and call onLMSSetValue directly, which bypasses the real path from page to app. Pages that an app drives with javascript: URLs, and forms whose onsubmit script can cancel the submit, also behave wrongly. I want the simulated browser to run page scripts when JavaScript is enabled. Then the quiz-to-score flow can be tested end to end as a user would drive it.

Right now `Device` stands in for the browser behind a WebView. It polls each WebView's last loaded URL, and whenever that URL differs from the `requested` address on the stored `Page`, it calls `load`. That method fetches the page, follows redirects, stores the HTML, and calls `onPageStarted` and `onPageFinished` on the client. `texts()` strips tags from that HTML, and `web()` fills a form field and sends a GET. Nothing runs script. A `javascript:` URL passed to `loadUrl` would be fetched as if it were an address, and inline script bodies would leak into the text a test reads.

I'll put the JavaScript side in its own class, `PageScripts`, built on Rhino. It makes a `window` global and wires in the interfaces the app registered, reading them from the shadow's `javascriptInterfaces` field. It exposes only the @JavascriptInterface methods. `Page` gets a fourth component holding that object, or null when `getJavaScriptEnabled()` is false. I could call the interface methods myself, as the old test did, but that misses exactly what should be tested: the page's own script calling into the app.

In `load`, I build the scripts once the HTML has arrived and store them on the page. Then I call `onLoadResource`, because an app may inject a `javascript:` URL around then. If the last loaded URL has changed by that point, I run it in the page before the page's own scripts. Then `scripts.load(html)` runs the inline blocks in order, and after that comes `onPageFinished`. Running injected code first matters, because that is typically where window.API gets defined before the SCORM content looks for it.

Separately, the poll must not treat a `javascript:` URL as navigation. A new `script(w, url)` method returns false for any other URL. For a `javascript:` URL it records the URL as `requested` but keeps the page's url, html and scripts, so the next poll doesn't reload. It runs the decoded body only when scripts exist. If no page exists yet, it creates a blank one at about:blank, with scripts only when JavaScript is on. With JavaScript off, the URL is remembered and ignored, which seems the honest browser behaviour.

`web()` now collects the fields into an ordered map instead of building the query string directly. If the form has an `onsubmit` and the page has scripts, it asks `submit` first and returns without navigating when that says no. The query is then built from the map, keeping the field order the old loop produced. `texts()` also drops `<script>` blocks before stripping tags, so script source doesn't end up in what tests assert on.

The test should drive the real quiz. After the first answer, `lms_scores` must still be empty, which pins down that nothing reports early. After the second answer the page should show "Your score: 50% (1 of 2 right).", the latest toast should read "Score: 50", and the row should exist with the employee code and lesson. The reflection-based SCORM test, with its `shadowOf` and `Method` imports, then goes away. Other WebView tests probably need a look in case JavaScript is enabled on pages whose scripts now run. Per the class's contract, a script error should be reported and stop only that one script.